The bubble overlay code picks its window type by comparing the SDK level against a bare 26. Alongside this, the notification code spells out one minute as raw millisecond arithmetic. These magic numbers should be replaced with the platform's named constants so the intent is obvious and consistent, with no change in behaviour.

BubbleController builds its WindowManager.LayoutParams with TYPE_SYSTEM_ERROR on SDK levels below 26 and TYPE_APPLICATION_OVERLAY from 26 up. The logic is right, but a reader has to know that 26 means Oreo. CallNotification already checks against Build.VERSION_CODES.O for setTimeoutAfter, so using the same constant here makes the overlay check match the rest of the code. Build.VERSION_CODES.O equals 26, so the comparison stays strictly-less-than on the same boundary and devices on exactly 26 still get the overlay type.

In the same sweep I am replacing the hand-written one-minute values with DateUtils.MINUTE_IN_MILLIS. In CallNotification the old expression was wrapped in toLong(), and that goes away because the constant is already a Long. The alarm in NotificationCancelReceiver gets the same constant, and I am dropping the empty companion object. No test should see a difference.